New contacts created in the contact editor are written under an account name that is hardcoded in the editor's data model. It should match the account name the sync/import side uses, so the editor and the import do not drift apart if that name changes.

Today ContactDataModel keeps its own private ACCOUNT_NAME string ("Mobitel"). When a contact is new, it is used in the RawContacts insert next to Constants.ACCOUNT_TYPE. The comment on it says it is meant to be the same account as the contact import's, but nothing enforces that. It is a separate literal that can quietly fall out of sync. If it does, editor-created contacts land in a different raw account than imported ones.

I'll drop the local constant and read the account name from the sync module's shared CustomConstantValues, so both sides refer to one value. The account type still comes from editor.utils.Constants. It probably also needs checking that the two agree, but that is outside this class. The editor needs an import of sync.constants, and nothing else in this file changes. A test should create a new contact and check that the inserted raw contact's ACCOUNT_NAME equals the shared constant. Existing contacts, where newContact is false, should not get a raw-contact insert at all.